The rate-consultant bottom sheet no longer builds against the current layout and library APIs. It calls fragment-manager and bottom-sheet methods through unclear short names (`d0`, `S`). It refers to view ids the rating layout no longer has: a submit button, a hint text and a progress view. It also treats `dpToPx` as a property. The fragment should compile again and behave exactly as before. That means reporting a rating to its parent under the same request key, sending on the button tap, showing errors and progress, and opening fully expanded.

Today the fragment does several things. `onRated` sends an empty bundle upward with `parentFragmentManager.d0(result, REQUEST_KEY_RATED)`, passing the bundle first and the key second. `setupDialog` expands the sheet through `BottomSheetBehavior.from(bottomSheet).S(...)`. The click handler, `requestInputVisible` and the focus handler all go through `binding.submitButton`. The error path hides `contentLayout` and shows its message in `hintText`. The progress observer toggles `progressBinding.progressView`, where null counts as false.

These names do not line up with what the generated binding and the libraries expose. The fix is to use the public API names. That means `setFragmentResult` and `setState`, plus the binding ids the layout actually defines: `saveButton`, `statusText`, and the root of the included progress binding. I am choosing this over adding aliases or wrapper extensions for the short names. Aliases would keep unclear names alive, and the sibling bottom sheets are moving to real names in the same way. The argument order needs care. `setFragmentResult` takes the request key first and the bundle second, so the two arguments swap relative to the current call. Swapping them is what keeps the parent's listener on `REQUEST_KEY_RATED` working.

Some things I still need to check. The layout should define `saveButton` and `statusText` with the same roles as before. The progress include's root should be the view that ought to appear and disappear; if the include wraps extra chrome, toggling the root changes what hides. For `90.dpToPx()`, I need to confirm which `dpToPx` extension this file resolves. The utility used elsewhere is called on an activity with an argument, so an `Int` receiver form has to exist and return pixels. The focus handler only sets the margin when focus is gained, and that stays as it is. Only the receiver name changes.

A test should pin down several behaviours. Tapping the save button reaches `onSendClicked`. After a successful rating, the parent receives an empty bundle under `REQUEST_KEY_RATED`. An error hides `contentLayout` and shows the message in `statusText`. The progress view is visible only when the flag is true, and hidden for both false and null. Once the dialog is set up, the sheet is in `STATE_EXPANDED`.